The script opcodes in ItemComparator that resolve an interface component by base id and sub index, and the opcode that looks one up by packed id, currently go through `StoreRegistry.stores`. The rest of the client is moving to reach components through the shared model cache. These handlers should resolve against that same cache, so that every caller sees one consistent set of components.

Right now the two stacked-argument branches in ItemComparator pop a base id and a sub index. They call `ModelCache2.getSubModelStatic` with `StoreRegistry.stores` and throw a RuntimeException when the result is null. The third branch calls `StoreRegistry.stores.lookup` with the popped packed id. Elsewhere, component access is moving onto `Cache.modelCache`: SceneLevel and ServerSettings are to load groups with `loadModelStaticChecked` against it and read `Cache.modelCache.models`, and ObjectHelper is to use `Cache.modelCache.get`. If these opcodes keep using the registry, scripts could resolve components from a different store than the rendering and sorting paths do. I am swapping only the store argument and receiver. The byte tags (77, 71, -86), the stack arithmetic, the `kind` range check of 1 to 10, and the null-to-exception behaviour all stay as they are.

I should check that `Cache.modelCache` is a `ModelCache2` exposing a `lookup(int, byte)` with the same meaning as the registry's. I should also check that `getSubModelStatic` accepts it. UrlResource now guards `Cache.modelCache` against null before resetting it, so I need to confirm these opcodes only run after the cache is initialised. A test should push a known base id and sub index and confirm it gets the same component the scene code sees. It should also confirm that an unknown id or index still throws.